The view binding classes for the dialogs, view holders and fragments look up their child views through `R.id_2` rather than the app's regular `R.id` resource ids. This includes the choose-identity dialog binding. What `R.id_2` refers to is unclear. It probably does not match the ids declared in the layout XML, so these bindings either fail to compile or cannot find views that are really there. Binding should find every required view by the same id the layout declares, so that dialogs such as the identity chooser bind reliably.

The `bind` method in `LayoutDialogChooseIdentityBinding` works through a labelled `missingId` block. For each required view it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That way the failing id is the one reported. The ids it uses are all fields on `R.id_2`. These cover:
- the two clickable wrapper FrameLayouts,
- the two `SimpleDraweeView` avatars,
- the two `CheckMarkImageView` check marks,
- the creator-information and header LinearLayouts,
- the five TextViews.

`R.id_2` is an odd container name. The resource ids the layout XML declares with `@+id/...` normally end up on `R.id`. So the lookups are probably keyed against something that is not the layout's id table.

The fix I want is the narrowest one: point every lookup at `R.id` and keep the field names exactly as they are. I could instead try to keep `R.id_2` alive, for example by making it mirror `R.id`. That would keep two parallel id tables that can drift apart, and it hides the real question of where ids live. Pointing straight at `R.id` ties each binding to the ids the layouts actually declare. Nothing else in the method needs to move. The view types, the lookup order and the break-on-first-missing structure all stay as they are.

Names matter here. The comment above the drawee lookups says the ids keep the spelling `Identy`, and that field and layout id must match exactly. So I write `R.id.draweeViewIdentyAnonymous` and `R.id.draweeViewIdentyRealName` with that spelling and resist tidying it. If I did, the reference would not resolve.

The same goes for the other quirks the comments call out, which this switch leaves untouched:
- The `CheckMarkImageView` lookups throw `ClassCastException` if a plain ImageView sits under that id, instead of breaking out.
- `rootView` is cast to `LinearLayout` for `rootLinearLayout`.
- `findViewById` returns the first match in traversal order if an id is duplicated.

Shared ids such as `textViewDialogHeading` appear in several bindings. They resolve to the same `R.id` entry, which is fine because each lookup is scoped to its own root.

This is not a one-file problem. The same `R.id_2` pattern appears across the project's bindings:
- `LayoutDialogChooseUniversityBinding`, `LayoutDialogChooseBinding`, `BackgroundWelcomeBinding`
- `ViewJoinContentSourceBinding`, `ViewholderEmailVerifyBinding`, `ViewholderDocumentfeedNoFilterResultsBinding`, `ViewholderListHeadingItemBinding`
- `ViewChallengeFabBinding`, `ViewProfileBuilderButtonsBinding`, `LayoutImageDetailViewBinding`, `ViewSwipeCardPagerBinding`
- `FragmentNewsfeedBinding`, `ViewholderMyprofileStudyBinding`, `FragmentUserStudiesBinding`

Some use `ViewBindings.findChildViewById` and some use `rootView.findViewById`. I keep whichever each one already uses and change only the id source. After the sweep I still need to search for any remaining `R.id_2` reference. I also need to see whether whatever declares `R.id_2` can then go away. Finally, I should confirm that every referenced name exists as an `@+id` in its layout; otherwise `R.id.<name>` will not compile.

A test should inflate the choose-identity layout and check that `bind` returns a binding with every field non-null. It should also check that `rootLinearLayout` is the root view itself. A second case should remove one view from a test layout and check the reported id. The block breaks at the first missing view in lookup order. So, for example, if both clickable wrappers are missing, the anonymous one is named. Similar smoke tests for the other changed bindings would catch any name that fails to match its layout.